Some code in the app looks up share-hint views through LayoutViewerShareHintBinding: the share container, the share image and the share text. The binding has no fields for these, so that code cannot compile. The binding needs to expose these three views.

Right now LayoutViewerShareHintBinding holds only rootView, imageView, layout and textView, all handed in through its constructor. Callers that want shareContainer, shareImageView and shareTextView have nothing to read. Other bindings such as LayoutMonsterItemBinding and ItemHomeTodayHotTopicBinding face the same gap. There I am adding public fields that get filled at the end of the constructor by calling findViewById on the root, using ids like R.id.animation_container. I'll do the same here so all the bindings behave alike. Rebuilding the bind() and inflate() chain would touch far more code. I'm typing shareContainer as FrameLayout and the other two as plain View, because I'm not sure of their concrete types.

The main edge case is that the fields are marked @NonNull, but findViewById returns null if the id is missing from this layout. I still need to check that the layout actually declares share_container, share_image_view and share_text_view, and that those R ids exist. A test should inflate the binding and assert that all three fields are non-null. It should also assert that shareContainer really is a FrameLayout, since a different class there would fail the cast.